The song-list screens name the array of numbered row labels inconsistently. In this activity it is called `no`, which reads like a yes/no flag rather than the list of titles the list view shows, and sibling screens use names such as `animals1` or `countries` for the same thing. Anyone adding or reordering songs has to work out which array feeds the list and which feeds the player label. These arrays should carry names that say what they hold, matching the other screens, while everything displayed and played stays exactly as it is now.

In this activity, onCreate builds two parallel string arrays. `no` holds the numbered labels that the ArrayAdapter puts into `list01` through `simple_list_item_1`. `songNames` holds the same titles without the number prefix. The existing comment warns that both arrays must keep the same order and count, because the tapped index `i` picks from both, and that only indexes 0 to 4 have a branch below. The code works. The problem is only that `no` says nothing about its contents. It could be a counter, a "number" column, or a negative flag, and the comment has to explain it indirectly as "the display titles in no".

I am renaming `no` to `titles`. That pairs it with `songNames` and matches the name I am giving the same role in the other song screens: `animals1` in saralagee and `countries` in nawa_natya both become `titles`, and their companion arrays become `songNames` or stay index-matched to `titles`. Once the name describes the array, the comment no longer needs to spell out which array holds the display titles. It can simply say "the numbered titles and the titles in songNames". I am keeping the two-array structure rather than deriving `songNames` by stripping the "NN. " prefix at runtime. Stripping would change behaviour and would depend on every title following that prefix format. A rename changes no strings, no order, and no indexes.

The edit in this file is small. I rename the declaration, change the argument passed to the ArrayAdapter constructor, and reword the comment. Before editing I still need to search the rest of onCreate, especially the click listener, for any other reference to `no`. The listener probably reads only `songNames[i]`, but a leftover `no[...]` would stop the build, so the compiler will catch any I miss. `no` is a local variable, so nothing outside the method can depend on it. The Sinhala strings stay byte-for-byte identical because I am not touching the literals.

Alongside this, I am making the same kind of cleanup in the other screens: `adp` becomes `adapter`, the `onItemClick` parameter `pa` becomes `parent`, and the scattered Intent names in grade13 become `intent`. Each of these is local to its method, so the renames stay contained.

There is no behaviour to assert beyond what already holds. A check should confirm that the list still shows the same five numbered rows in the same order, and that tapping rows 0 to 4 still shows the matching entry from `songNames` and starts the same song as before. A successful build is the main guard that no stale reference to the old name remains.